The double-click helper for simulating a user's double-click lives privately inside TaskAndDefinitionEditorsTest. A new list-editor test in MasterDataEditorsTest needs the same gesture. The helper should be shared by both editor test classes, so the same double-click code is not copied into each one.

TaskAndDefinitionEditorsTest has a private static doubleClick(Component) that dispatches one MOUSE_CLICKED event at (5, 5) with a click count of 2 and no popup trigger. That is how it drives tree and list selections "as a user does". MasterDataEditorsTest now needs the same gesture, on users.getJTree() in the new list-editor test. EditorTestSupport already holds the shared user-level helpers (open, find, type, save), so I am moving doubleClick there as a package-level static with a short doc comment, not copying it.

In this test class I delete the private method and the MouseEvent import that only it used. I keep the Component import because other code in the file probably still uses it, though that needs a check. I add a static import from EditorTestSupport. The existing double-click behaviour is unchanged, so the current tests in this class should still pass. The new list-editor test exercises the shared helper from the other class.